Picking a picture from the gallery, whether for a motivation image or a profile avatar, opens the device's internal media store instead of the user's own photos. Camera shots and downloads live on external storage, so users cannot find them. The pick should browse the user's actual photo library.

Both MotivationGalleryFragment and UserProfileFragment build their ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system images such as ringtone art, not the user's pictures, which are under the external volume. Switching both to EXTERNAL_CONTENT_URI fixes this. The resolveActivity check before startActivityForResult stays as it is. While I'm in UserProfileFragment's result handler, there is another problem. A fragment recreated while the picker is open receives onActivityResult before onResume loads mProfile. So when mProfile is null I fall back to XtremeApplication's profile, and then to loadUserProfile with the "last_userid" stored in the "Prefs" preferences.

The tests in MotivationGalleryTest and ProfileHeaderTest register a resolving activity for the exact pick intent. They must now match the external URI, or the pick resolves to nothing. They should also return a content://media/external/images/media/7 result and check that a row or the avatar appears. Otherwise they would still pass by accident on the old internal URI.